The expense-item selection plugin, like several other travel-reimbursement plugins, is full of explicit casts that add nothing. Examples are casting the result of getDynamicObjectCollection to DynamicObjectCollection, casting collection elements to DynamicObject, and casting an int[] to int[]. These casts clutter the code, draw IDE warnings, and hide the real types. Please remove the redundant casts so the code is easier to read. Behaviour must stay exactly the same.

In ExpItemSelectPlugin there are a few casts that do nothing. The loop that collects selected trip indexes casts each tripDetails element to DynamicObject before passing it to ErCommonUtils.getPk. The call to ctl.selectRows casts the result of mapToInt(...).toArray() to int[], which is already its type. The tree-building method casts getDynamicObjectCollection("tripentry") to DynamicObjectCollection and then casts tripEntry.get(...) to DynamicObject. These calls probably already return the declared types, since DynamicObjectCollection's get yields DynamicObject and toArray on an IntStream yields int[]. If so, the casts are pure noise. I will drop them and leave every statement in place. In particular, the selectRows call must stay before MergeExpenseUtil.canMerge, because the comment there says canMerge reads the parent grid's selection.

I am not touching the logic at all. No generics changes, no stream rewrites, no rewording of conditions. That keeps the risk near zero. The one thing to confirm is that the code still compiles without the casts. In particular, tripDetails needs to be typed so that get returns DynamicObject, and getPk needs to accept that type. I should check its declaration. The same cleanup applies across the other reimbursement plugins and CommonAction, so I will sweep them the same way. Where a cast is actually needed, for example a raw map value, it stays. No behavioural test is needed beyond a build. A quick manual check of the merge-selection and tree-loading flows should show they behave the same as before.